The show-room code passes raw integer resource IDs to calls such as setBackgroundResource. These numbers are unreadable, and they break silently as soon as resources are added or renumbered. Each lookup should name its resource symbolically, so the code stays correct and readable.

In CategoryClickListener, a tapped gift tab gets its highlight from setBackgroundResource(2131165187). That literal only works while the build happens to give the resource this exact ID. Adding or removing any resource can shift it, and the tab then picks up the wrong color or crashes, with no compile error to warn anyone. It also hides what the tab is meant to look like. I'll import com.alsania.ui.R and use R.color.gift_tab_selected, which is the color resource the number is meant to stand for. A lookup table or wrapper constants would just move the magic numbers somewhere else, so the generated R class is the natural fix.

The same literal-ID pattern shows up in related fragments and listeners, and I'm fixing those the same way, as loadAnimation, findViewById, inflate, getString, getDrawable and setBackgroundResource calls. The rest of the method's behavior stays the same. A test should pin down that a selected tab's background is the gift_tab_selected color. The build should fail if that resource name ever goes missing.